Null-safe equality checks across the model and utility classes go through a view-helper class instead of the standard Kotlin runtime equality helper. FontInput's equals is one of them. Equality logic should not depend on a UI utility class. It should use the shared runtime helper the rest of the code expects, so there is one consistent way to compare possibly-null values.

Today FontInput.equals compares title with ViewUtils.areEqual. It compares tweetFont and tweetFontWeight by reference, which works because they are enum constants, and it compares list and requiredTypes with equals. Only the title check needs a null-safe helper. Routing it through ViewUtils ties a Parcelable model to a view utility. The same pattern shows up in TwitterPost, Outcome, ValueHolder, GiphySuggestion, ImageWithExtras, ActionTask2, FullyDrawnExecutor and PendingFuture, and one of those uses ViewUtils.objectsEqual. I'm standardising every such call on Intrinsics.areEqual from kotlin.jvm.internal and adding the import in each file.

I'm not inlining a hand-written null check or using java.util.Objects.equals, because Intrinsics.areEqual is the helper the rest of the code is moving to. The null behaviour has to stay the same: two nulls count as equal, and one null does not equal a non-null value. I'm leaving the enum reference comparisons alone. A test should show that two FontInputs with equal or both-null titles and the same other fields are equal, and that a null title against a non-null one is not.